The session-start event test never covers the case where an audio source is present: it always builds SessionEvents with an empty source. The source presence bit and the source value actually sent on SessionStartEvent go unchecked, so a regression in source handling would slip through.

Right now the test builds SessionEvents with Optional.empty() for the source. It asserts presence bits 1 | 4 | 0x10 | 0x20 | 0x40, and its comment says the secondary id and the source are both absent. The source path is never exercised, so nothing checks that bit 8 is set or that the right object ends up in start.source. I want to pass in a real EventSource instead. I give it a nested number, which is itself an EventSource, and I expect that nested value to be what lands in the event. I add this to the existing test rather than writing a separate one, since the setup (channel, session type 3, key "a", times 7 and 9) can stay as it is.

The test should pin down three things. Bit 8 joins the expected presence mask. start.source equals audio.number and not audio itself, which probably matches how SessionEvents pulls out the source. The secondary id stays null. I also update the comment so it lists source among the present fields. Building EventSource with two nulls is probably fine for a test, but I still need to look at its constructor to confirm nothing breaks on null arguments.